The key handler in PlayerInput matches number-pad keys by raw numbers such as 50, 56, 52, 54 and 53. A reader cannot tell which keys these are. The switch should name the keypad digits in a readable way, and every key should still behave exactly as it does today.

The switch on keyCode in PlayerInput pairs each negative code with a number-pad code. It pairs -1 with 50 for moving the selection up, -2 with 56 for down, -3 with 52 for change(item, -1), -4 with 54 for change(item, 1), and -5, -6 with 53 for playSound(3) and choose(item). The values 50, 52, 53, 54 and 56 are the ASCII codes for '2', '4', '5', '6' and '8', which MIDP defines as Canvas.KEY_NUM2 through KEY_NUM8. I will replace the literals with those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they stay legal as case labels and the compiled behaviour does not change.

I will leave the negative codes alone. They are device-specific soft and directional keys with no portable Canvas constant. Navigator.key has the same literals and should get the same treatment. A test should check that each digit key still reaches the same branch as before.